The ButterKnife view binder classes are full of redundant noise. They cast the result of findRequiredView to View, and some cast castView results to concrete widget types. This leaves widget imports that are otherwise unused. The aim is to tidy these binders so they read cleanly and trigger no redundant-cast or unused-import warnings, with binding behavior left unchanged.

In this binder, bind calls finder.findRequiredView for R.id.title and for com.rennobex.chaptervitamins.R.id.back. It wraps each result in a (View) cast before storing it in the local View variable, and then passes it to finder.castView to assign target.titleText and target.back. findRequiredView probably already returns View, which would make that cast a no-op. castView appears to be generic, since its results are assigned without a cast. That would explain why the ImageView and TextView imports are unused here. The fix is to drop the casts and the dead imports. Keeping the explicit casts "for clarity" would only preserve the warnings. I keep the fully qualified R for back exactly as it is, because the comment says back names its R in full.

The same cleanup applies to the sibling binders. In files that use inline casts, the View import becomes unnecessary as well. The build should still compile and bind the same fields. A quick check that the activity still inflates and binds title and back covers the change.